The property-loading routine in LiveWallpaperHelper names its query cursor `c2`, right beside the `Context` parameter `c`. The two are easy to confuse when reading or editing the loop that builds the property list. I'd like the cursor to have a clear, descriptive name so the method is easier to follow. How the properties are queried, built, counted and delivered must not change at all.

The method queries the content resolver with a random sort order and gets back a cursor called `c2`. If the cursor is non-null, it moves to the first row, builds an `SPGProperty` and then a `PropertyObject` for each row until `isAfterLast`, and reads `getCount` before closing. If the count is zero it logs a warning. `c2` only makes sense next to the context `c`, and the pairing invites slips like passing `c` where the cursor is meant. I'll rename it to `cursor`. It's a local, so a purely mechanical rename is enough. Changing it to a try/finally or restructuring the loop would be scope creep for a readability fix.

Every use has to move together: the null check, `moveToFirst`, `isAfterLast`, the `SPGProperty` constructor argument, `moveToNext`, `getCount` and `close`. Missing one would either fail to compile or, worse, bind to some other variable in scope, so I'll make sure no `c2` is left in the method. I can't see the whole method, so I should also check that nothing after the close refers to the old name. The order of reading the count before close stays the same. No test change should be needed. The existing behaviour for empty and non-empty cursors should simply still hold.